The video player adapter mishandles its output surface and some errors. Each time it is attached to a TextureView whose texture already exists, it builds a fresh Surface. That throws away any Surface the caller supplied, leaks the old one, and leaves the MediaPlayer drawing to the stale one. When a new SurfaceTexture arrives, a Surface built from an older texture is kept, so video goes nowhere. Separately, IO and timeout failures are reported as decoding errors, when they should count as network errors. Both problems need fixing so playback survives texture changes and callers can tell a network failure from a bad stream.

Right now `setTextureView` creates a new `Surface` whenever the TextureView already has a `SurfaceTexture`, and assigns it to `mSurface` unconditionally. The old Surface is never released. The comment there says only the latest one is released in `release()`. The new Surface is only handed to `mMediaPlayer` when `mSurfaceAssigned` is false, so after the first assignment the player keeps rendering to the old Surface while the adapter holds a different one. It also overwrites a Surface the caller gave through `setSurface`. `onSurfaceTextureAvailable` has the opposite problem: it only builds a Surface when `mSurface` is null. If the texture was recreated, the adapter keeps a Surface tied to a texture that is gone.

The core issue is that the adapter can't tell a caller-supplied Surface from one it built itself. So I'll track that with a boolean set false in `setSurface` and true whenever I construct a Surface from a texture. The rule is the same in both texture paths. Build a new Surface only when there is none, or when the current one is ours and came from a different `SurfaceTexture` than `mSurfaceTexture`. A caller's Surface is always left alone. To keep the two paths from diverging, I'll put the replacement in one private helper. It creates the Surface, marks it as texture-built, and pushes it to the MediaPlayer when one exists, regardless of `mSurfaceAssigned`, because a replaced Surface must reach the player. Only after that does it release the previous Surface, so the player never points at a released one. The comparison against `mSurfaceTexture` has to run before that field is updated, so I'll assign the field after the check in both methods.

I considered always releasing and rebuilding on every call. But that would churn Surfaces when the same texture is reported twice, and it would still break caller-supplied Surfaces. The existing `!mSurfaceAssigned` block after the check can stay; it covers the case where a Surface already existed but the player hadn't received it. Edge cases: `setSurface(null)` clears the Surface and the flag, so a later texture builds a fresh one. Passing the same texture again does nothing. A caller Surface followed by a new texture stays untouched.

The error listener currently maps only `MEDIA_ERROR_SERVER_DIED` in `what` to `ALTETO_NETWORK_ERROR`. `MEDIA_ERROR_IO` and `MEDIA_ERROR_TIMED_OUT` arrive in `extra`, so they fall into decoding. I'll also check `extra` for those two codes and update the comment. The message text stays as it is.

Tests should cover three error cases. `what` of server-died gives network. `extra` of IO or timed-out with some other `what` gives network. Anything else gives decoding. For surfaces, a test should check that attaching the same texture twice creates no second Surface. A different texture should release the old adapter-built Surface and hand the new one to the player. A Surface passed through `setSurface` must survive both `setTextureView` and `onSurfaceTextureAvailable`. I should also probably check how other callers rely on `mSurfaceAssigned`.